When selling several items at once from the sell screen, the batch can get stuck. If any single item's sale reply comes back with an error other than "shop doesn't buy items", the pending count is never reduced. The selling overlay then stays open and the list is never refreshed. The screen stays locked if sending the single-sell request throws. The shop-rejection case also leaves the selection list populated. Each failed reply should still count toward finishing the batch, so the screen always recovers and the UI reflects what actually sold.

The multiple-choice sell handler keeps a counter, sellAmounts, which is set from the selection size before any request goes out. On reply codes 1, 2, 3 and 5 it only shows a message and calls resetButton(); nothing decrements the counter. The closing steps are refresh(), ASSETS.REFRESH() and removing nowSelling. So if one item in a batch fails, the total is never reached and the overlay hangs. Case 4 tears the batch down but leaves nowSelling's contents intact, so a later batch could start with stale selections. In the single-sell path, a send failure is caught and printed, but the screen is never unlocked.

I'll add a small failed() helper. It decrements sellAmounts, and when the count drops to zero or below it runs the same wrap-up: refresh, asset refresh, remove the overlay, and clear nowSelling. Each of the failure codes 1, 2, 3 and 5 calls it after resetButton(). I considered treating any failure like case 4 and aborting the whole batch. That would be wrong, because the other items' requests are still sent and their replies still arrive, so counting down is the accurate model. Using "<= 0" rather than "== 0" guards against a reply arriving after case 4 has already zeroed the count. Whether running the wrap-up a second time there is harmless still needs a look. In case 4 I'll also clear nowSelling, to match.

The sending thread reads the outer tmp field directly. If clear() or a new selection changes tmp while the thread runs, the loop could read a different or null vector. I'll copy it into a final local before starting the thread and iterate over that. In the single-sell catch block I'll call Config.UnlockScreen() so a failed send doesn't freeze input.

Tests should pin down several cases. A batch where every reply is an error should still close the overlay and refresh exactly once. A mixed batch should finish once the last reply arrives, whichever order successes and failures come in. Clearing the selection mid-send should not disturb the loop. A send exception should leave the screen unlocked.